The charging-pile web view screen no longer builds after the shared layers were renamed. The presenter, the view contract, the Dagger component builder and the UiUtils helpers now use clearer names, and the old ones it calls are gone. The wash-car screen and the asset fragment have already been moved over. This screen still uses the old names, including the unclear c(), b() and f_() overrides. It needs to match the new APIs so the app compiles again. Navigation, payment, balance refresh, closing from the web page and the trade-password prompt should all keep working as they do now.

This activity hosts a WebView and exposes JavaScript bridge methods: toNavigationWithLngWithLat, backToPrevious and the payment entry point. All of them go through mPresenter and through view-contract callbacks. Today the screen builds its component with appComponent(...) and view(this). In initData it calls mPresenter.init(this, AppConfig.get()). It routes with navigate, pays with pay and refreshes the wallet with getAmountMoney. The presenter reports back through showAmountMoney, and the screen closes itself through an override named c(). It also overrides b() and f_() with empty bodies. None of those names exist in the contract or presenter any more, so the class fails to compile.

The other screens show the new shape. The wash-car component builder takes setAppComponent and setModule. UiUtils offers showToast and startActivity. Presenters use planRoute for routing, and views close with killMyself. For this screen I follow the same scheme. Initialisation becomes initNaviIfReady, and it takes AppConfig.getSdcardPath() where AppConfig.get() used to be passed. Payment becomes submitOrderPayment, wallet loading becomes loadAmount, and the callback becomes showAmount. The contract no longer declares b() and f_(), so I delete those empty overrides. Leaving them in place with @Override would not compile. The builder class keeps its current name, ChargingPileWebViewComponent2, with only the setters updated. Whether that class still exists under that name needs a check against the generated components.

I could bring back the old presenter method names as aliases, but that would just spread two vocabularies through the code. Matching the callers to the new contract is the smaller and more consistent fix, and it matches how WashCarActivity was handled. That screen uses initNavigation, though, not initNaviIfReady. I keep the name this screen's presenter actually exposes rather than forcing the two to match.

The JavaScript bridge names must not change. The web page calls toNavigationWithLngWithLat and backToPrevious by name, so only what they call internally changes: backToPrevious now calls killMyself(), which still runs finish(). The payment branching stays exactly as it is. Channel "3" opens the wallet password dialog. Channel "1" maps to ali_pay and any other channel maps to wechat_pay, and the amount is still parsed with Double.valueOf. The wallet path still compares the balance with the amount. When the balance is short it shows a message, now through UiUtils.showToast instead of makeText. The "set trade password" dialog now opens SettingTradePWDActivity through UiUtils.startActivity.

One visible difference is that showMessage used snackbarText and will now show a toast. That is probably intended, since the other screens made the same move, but it is worth knowing. onResume and onPaySuccess both call loadAmount. showAmount must keep updating balance and payPasswordSetting, and refresh the password dialog when it exists, because the wallet payment path reads those fields.

To test this, the build compiling is the first check. Beyond that, a test should confirm that backToPrevious finishes the activity, and that each pay channel reaches submitOrderPayment with the right channel string and amount. It should also check that wallet pay with too little balance shows the balance message and does not call verifyPasswordAndPay. Finally, a call to showAmount should update the balance used by the next wallet payment, and resuming the screen should trigger loadAmount.